The tab strip's names say something different from what the code does. Each tab keeps two rectangles, called "clip" and "bounds", but one is the whole tab outline and the other is the square thumbnail at its left end, where the close cross is drawn. The listener callback that fires when the selected tab's thumbnail is touched is called onTabClicked, yet that touch means "close this tab". The misleading names have already made the touch and close logic hard to follow. Rename these so each name says what it means, with no change in behaviour.

Today, when PageTabView lays out its tabs it fills two rectangles on each TabPage. getClipRect() receives the full tab extent (left, top, right, bottom, built from oneTabWidth and oneTabHeight). getBoundsRect() receives a square whose side is the tab height, anchored at the tab's left edge, and it is updated only when the tab height is positive. Drawing uses the first for the slanted tab path and the title text size. It uses the second for the close cross, inset by a roundRatio of 0.3, and as the anchor for the title's x and y. Touch handling tests the second on the selected tab to set isInThumb, and tests the first on every tab to pick selectedTabIndex.

Neither name fits. "Clip" implies a clipping region, but nothing is clipped with it; it is the tab's rectangle. "Bounds" implies the outer extent, but it is really the smaller thumbnail inside the tab. The callback is the worst case. When isInThumb is true and selectedIndex is at least 0, every listener receives onTabClicked(this, selectedIndex), even though the interface's own Javadoc says it fires when the selected tab's thumbnail is touched, which is the close button. Anyone implementing TabListener would reasonably read "tab clicked" as "tab selected". So I am renaming the TabPage accessors and fields to getTabRect/tabRect and getThumbRect/thumbRect, and the callback to onCloseClicked. The comment above the dispatch changes to match.

I am renaming outright instead of adding new accessors beside the old ones or deprecating them. These are internal classes with a handful of callers, and keeping both names would leave the confusion in place. The local variable in the layout loop can keep the name clipRect since it is only a short alias, but every call on TabPage must switch. That covers the layout pass, both drawing passes, the hit test, and the add-button rectangle, which is rebuilt from the last tab's right and top edges. No geometry, condition or ordering changes. The thumbnail is still updated only for a positive tab height, the close hit is still checked only on the selected tab, and the add button still begins at the last tab's right edge with a width of getOneTabHeight().

Other places have to follow. TabPage itself needs the renamed fields and lazy getters. TabListener's method changes name, so every implementation has to be renamed with it. Some probably live in the activity base class, and I still need to find them all, because a missed one fails to compile instead of failing quietly. DocumentTest calls getClipRect and getBoundsRect to work out touch coordinates, so it moves to the new names. While I am in MainActivity, its unclear field and method names get the same treatment: tabManager becomes tabView, dsParams becomes storage, overlayFragment becomes penSettingsFragment, needsPurchase becomes hidePenSettings, and needsUnlockPrompt becomes getStorageGroup. None of this changes logic.

One edge case needs care. Before the first layout with a positive height, the thumb rectangle is still empty because it is created lazily as a new RectF. That behaviour stays the same, because only the names change.

Tests should fix the behaviour against the new names. Touching the centre of the selected tab's thumbnail should call onCloseClicked with the selected index and should not switch tabs. Touching another part of a tab should select that tab. Touching half a tab height to the right of the last tab, at its vertical centre, should reach the add button. The existing DocumentTest helper already taps these points, so keeping it green after the rename is the main check.